On the user-selection screen, each plan's title row is supposed to have that plan's titular listed directly under it. Today the titulares can end up under the wrong plan's title, or fail to be found and moved at all, so a family's holder can appear under a different plan. Each titular should sit right below the title of its own plan, whatever order the plans and members arrive in.

The reordering code gathers the non-title rows whose grupoFamilia.isTitular is true, gathers the title rows into selectTitle, and moves the n-th titular under the n-th title by index. That only works when both lists happen to be in the same plan order, and nothing guarantees that. There is a second problem where the title row is built. It sets isTitular = false on the GrupoFamiliaTO it was handed, and that same object is shared with the member row created next. So a real titular can lose its flag, fall out of selectBeneficiary, and never be moved. It also means selectBeneficiary and selectTitle can differ in length, and selectTitle[index] can then go out of bounds.

I'll stop changing the shared object. Title rows are already marked by isTitle, and the beneficiary filter excludes them with !it.isTitle, so clearing isTitular there isn't needed. In place of the positional pairing, I'll look up the target title after removing the titular, using indexOfFirst on a title whose grupoFamilia.plano matches the titular's. Reading the index after the removal keeps the shift issue the existing comment describes out of the picture. If no matching title exists, indexOfFirst returns -1, so I need to check how the insert handles that. A test should cover plans arriving in an order different from their titulares, and a titular whose GrupoFamiliaTO is also the one used for the title.